The pixel-sampling code in the Building image class carries explicit float casts that do nothing, which makes the coordinate arithmetic harder to read. Tidy that arithmetic without changing which texture pixels are read or how transparency is detected.

In the branch that reads texture data, the code computes `xx` and `yy` by multiplying `rr.getU()` and `rr.getV()` by the texture's width and height. Each integer size is first cast to float. Java already promotes an int operand to float when the other operand is a float, so those casts change nothing. The `(float)` in front of `this.getHeight()` in the `getPixel` call is probably just as idle, since an actor's height is most likely already a float, though the exact return type is worth a quick check. I'll drop only these float casts and leave the `(int)` casts in place, because `getPixel` takes integer coordinates and those conversions do real work.

The arithmetic, the flip handling with `isFlipX`, and the loop bounds over `w` and `h` all stay exactly as they are, and nothing else needs to change. A test should confirm that, for both a flipped and an unflipped region, the same pixels report alpha 0 before and after the cleanup.